In MainActivity, the ActivityListener instance is held in a field named activityHandler. The name doesn't match its type or the CompositionLocal it feeds. Readers have to stop and check whether a separate "handler" concept exists. Rename it so the field clearly reads as the listener that screens consume.

MainActivity creates one ActivityListener and stores it in a private field called activityHandler. It provides that object to the UI through LocalActivityListener inside CompositionLocalProvider, and it forwards onResume to it on every resume. The behaviour is fine. The mismatch is in the name: the type is ActivityListener and the local is LocalActivityListener, but the field says "handler". That suggests a different role, and it reads oddly next to filePicker and LocalFilePicker, which match.

I'll rename the field to activityListener and update its two uses, the provides binding and the onResume forward. The field is private, so nothing outside the file can reference it, and no other file needs changing. The comments already talk about the listener, so they stay as they are. This is a pure rename with no behaviour change. A test isn't really needed; the build confirms no reference was missed.